In the hotel order list, an order with no payment information sometimes shows a price that belongs to another order, usually after scrolling. Rows whose payment is blank should show no price, so users are not misled about what they owe.

In getView, the adapter reuses row views through a viewHolder. It writes the price text only when StringUtils.isNotBlank(ord.getPayment()) holds, and then writes "¥" plus getPayMoney. When the payment is blank, nothing touches hotel_order_list_item_price. A recycled row therefore keeps whatever price the last order bound to it had. The other fields are written on every bind, so only the price goes stale.

The fix is an else branch that clears the TextView with setText(""). I call setText directly rather than going through SetViewUtils.setView, because I have not checked how that helper handles an empty value. Hiding the view instead could shift the row layout. The condition itself still checks getPayment while displaying getPayMoney, and I am keeping that as it is. I am rewording the comment to say the price is "shown" only in that case. A test should bind a row for an order with a payment, rebind the same view for an order with a blank payment, and assert that the price text is empty.